The join-before-host dialog shows or hides several views by passing bare integers to setVisibility: 0 for shown and 8 for hidden. This covers the volume bar, the meeting title row, the start button, the host-key error message and the error text in the prompt. A reader has to know Android's internal visibility codes, and one comment exists only to decode them. Express these visibility states with the platform's named View constants throughout the dialog, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is now.

Right now JoinBeforeHostDialog calls setVisibility with literal 0 and 8 in several places. The volume bar is set from isPlayingCustomizedVideo() both when the join flow info is initialized and when a VideoPrivacyUpdate event arrives with a NewJoinFlowInfo. The hostKeyMeetingTitle row depends on whether meetingName is empty. The hostKeyStartButton depends on a user profile, hostStartEnabled or the enabled argument, and isPzrActive. The error TextView in the host-key prompt is shown or hidden on error, hidden when the prompt is first inflated, and hidden again in the text-change listener. The behaviour is correct. It just reads as magic numbers, and there is a comment above the volume-bar line that exists only to say "0 shows and 8 hides".

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE, because those are the values the platform defines for them. I won't introduce a helper such as a setVisible(view, boolean) extension. It would be a larger, new abstraction, and the ternaries already say what they mean once the constants are named. The sibling dialogs and fragments are getting the same literal-for-constant treatment, so plain View constants keep the codebase consistent.

Care point: no 4 appears anywhere in this file, so View.INVISIBLE isn't needed here. Every 8 maps to GONE, not INVISIBLE, so layout collapse stays the same. I also keep each ternary's branch order exactly as it is, so nothing flips. In onModelEvent the local int visibility just takes the constant expression, and its type doesn't change. The cast to TextView before setVisibility in the text watcher stays as it is.

The hostKeyStartButton logic appears twice, once in the bind path and once in the enabled setter guarded by binding != null. Both copies get identical treatment, and I won't merge them here to keep scope tight. The comment above the volume-bar line still talks about 0 and 8. It should probably be reworded so it no longer refers to raw numbers, but I'll check how it reads against the new constant names before deciding.

I need to confirm that android.view.View is already imported. The file uses LayoutInflater and references dialogView as a View, so it probably is, but I'll check before building. If it isn't, I'll add the import. Nothing else in the file should need to change.

For tests, behaviour should be pinned rather than form. With a join flow info that is playing customized video, the volume bar ends up VISIBLE, and otherwise it ends up GONE. An empty meeting name leaves the title GONE, and a non-empty one makes it VISIBLE with its text set. The start button is VISIBLE only when a profile exists, the start flag is enabled and PZR is inactive. Setting an error shows the error view and activates the edit text, and typing hides it again. These assertions should pass unchanged before and after, which confirms the substitution is value-preserving.